A comment in FileSenderActivity's onCreate-style setup overruns the project's line-length limit. The comment explains how the first sending phase hands off to a second FileSenderHelper. It should be rewrapped so it fits the limit and reads cleanly, with its meaning and the code behavior left as they are.

The comment sits above the ipAddress lookup and the creation of mFileSenderHelper. It says that when the first phase's type 60 entry completes, onCompleted starts a second FileSenderHelper with FILE_SEND_COMMAND, and that SERIAL_EXECUTOR runs such tasks one at a time in submission order. Its middle line runs past the usual column limit, and the last line holds only the stray words "order." That is awkward to read and probably flagged by a style check. The fix is to rewrap, breaking before "submission" so that "submission order." sits together on the last line. The wording stays the same.

Only comment text moves. The NetworkTool call, the helper construction and the listener registration stay exactly as they are, so nothing else needs to change. There is no behavior to pin down in a test. A style or lint run should simply stop reporting the long line.